The style-loaded listener that serves the direction and navigation screens no longer builds against the current activity classes. It still reaches the direction screen's map through an unclear binding type and a single-letter field, and it reads navigation fields and an empty-list helper that the activities no longer use. I want it to build against the activities' real binding and field names while behaving exactly as before. The direction screen must still fit the camera to both points, and rerouting must still prefer a stored start point over the device location and clear the old routes before asking for new ones.

The listener has two branches. The first takes the DirectionActivity's binding, which is typed as o00, fails if it is null, and reads the map view through the field k. It then fits a camera to the two points with 80 insets on every side and a bearing of 45. The second branch is probably for the navigation activity. It bumps the source id and chooses coordinates from hasStartPoint, startLatitude and startLongitude, falling back to the Location. It logs "ReRouting Called" with tag, sets routes to EmptyRouteList.INSTANCE, and enqueues the directions request with a RouteCallback and a fresh ArrayList.

The cause is that the names the listener uses are no longer the activities' names. The direction binding is now ActivityDirectionBinding, and its map view is myMapView. The navigation activity exposes logTag, isStart, originLat, originLng, routes and sourceCounter as plain fields, so Java can reach them directly. For clearing routes I will use Collections.emptyList() rather than a separate singleton helper. The field's new type is List<Step> on the Kotlin side, and an immutable empty list fits it. Nothing writes into that list, because RouteCallback fills its own ArrayList. I am not adding accessors or a wrapper around the binding, because the sibling listeners already read the binding fields directly and I want this one to match them.

The null check on binding must still throw before any map access. The start-point rule has to pick latitude and longitude from the same source, so isStart has to guard both coordinates. The CameraOptions, the insets and the bearing stay as they are. The other camera listeners move to ActivityDirectionBinding together with this one. Any leftover read of .k on the new binding type still needs a look, for example the myMapView local in CameraFollowListener. RouteLoadCallback's switch to mapView → myMapView also needs to line up with the activity binding.

A test should pin down three things. First, the direction branch asks cameraForCoordinateBounds for the two given points with 80 insets and bearing 45. Second, rerouting uses originLat and originLng when isStart is true and the Location otherwise. Third, routes is empty before the request goes out, and the log message keeps the same tag and text.